Two test classes that build on the shared job test base each construct an AlarmTriggerHandler and hand-write the same anonymous listener that notes "trigger" and "trigger error" events. Tests should get this wiring in one place, so future alarm-trigger tests behave consistently and the setup cannot drift.

Right now alarmTriggersAreReadAndChanged and errorAnswerBecomesErrorNotification each create `new AlarmTriggerHandler(om)` and register the same AlarmTriggerCnfDataNotificationInterface. Its processDataNotification calls note("trigger", dne, id), and its processErrorNotification calls note("trigger error", dne, id, m). Both tests then call ready() and expect "trigger DATA_BULK_READY". So the expectation strings depend on that exact wording, and every copy has to keep it identical. JobTestBase already holds note() and `om`, and it already has at least one helper that builds a handler and returns it. That makes a protected helper there that returns the wired handler the natural place, better than a per-class field or a JUnit setup method. A setup method would create handlers in tests that never use them.

The helper has to be called after link(...) has opened the link, because it uses `om`. Each test does that already. The assertions stay as they are. The tests should still see "trigger DATA_BULK_READY", and the error path should still note the errCode value through note().